Several RecyclerView adapters, PlansAdapter among them, name their view holder HistoryViewHolder even though they show plans, cards, systems or cluster bikes. Local views are also named after the wrong thing (cardView, systemView). Anyone reading these adapters is led to think they deal with history rows. The names should match what each adapter actually displays, with behaviour unchanged.

PlansAdapter extends RecyclerView.Adapter<PlansAdapter.HistoryViewHolder>. Its inner HistoryViewHolder casts itemView to PlanView, and onCreateViewHolder builds a PlanView but stores it in a variable called cardView. Nothing about it relates to history. The names look copied from another adapter, and the same copying shows in CardsAdapter, SystemAdapter and ClusterDetailAdapter, and in ClusterDetailAdapter the list field is still called historyList. In HistoryAdapter and GuideAdapter the local is called systemView. I'll rename the holder to PlanViewHolder and the local to planView, and do the matching renames in the other adapters. HistoryAdapter keeps its HistoryViewHolder, since that one is correctly named.

This is purely a rename. The holder is an inner class typed through the adapter's generic parameter, so the class declaration, the supertype argument, the onCreateViewHolder and onBindViewHolder signatures and the constructor call all have to change together. I'll leave the layout-params setup and the binding logic alone, including the existing note that setPlanClickEvents must be called first. The holder is probably not referenced outside its adapter, but I still need to grep for PlansAdapter.HistoryViewHolder and the other adapters' holder names to be sure. No new test is needed. The build passing and the existing lists still rendering and responding to clicks are enough to confirm nothing changed.